A MyGroupView built in code instead of inflated from XML is not usable until children are added. Laying it out while it is still empty, or calling setAlltrue on it, should do nothing harmful instead of failing. Code-built and empty groups should just work.

onLayout's own comment says it assumes at least one child and that every child is as wide as the first. It reads the measured width and places three per row from that first child's width. With no children yet, that first-child read has nothing to work on, so a freshly built group can probably fail on its first layout pass. Separately, the one-argument and three-argument constructors only store the context and never create childList. setAlltrue probably walks that list, so on a code-built group it probably meets a null. I still need to check whether the two-argument constructor sets it up or delegates.

I will create childList in both constructors rather than null-checking at every use, so the list always exists. In onLayout an early return when getChildCount() is 0 is the simplest fix, and I will update the doc comment to match. The test should use RuntimeEnvironment's application to build the group with the one-argument constructor. It then measures at 720 exactly, lays it out empty and calls setAlltrue, expecting no exception.